The search tests lean on things the app does not control. One checks that the stub server returns several hits for "英语". The chip check replays a server search for whatever title the chip sent, so it never verifies that the title is the chip's own text. The tests should check what the app itself does with a chip tap.

Today the keyword test asserts that `found.getArr().size() > 1` before comparing the results screen with `titles(found)`. That assertion is about the fixture data, not the app. The test still needs a second row to exist, because it clicks `getChildAt(1)`, and that click fails anyway if the row is missing, so the separate assertion adds nothing about app behaviour. I drop it along with the now-unused `assertTrue` import.

The chip part has a weaker spot. It reads `chip.getStringExtra("title")`, searches the server with that value, and checks that the results screen matches. Any title would pass, even one unrelated to the chip, and the outcome depends on what the stub returns for that word. What the app actually decides on a chip tap is the target screen and the text it passes on. So I assert that the started intent's component is `SearchContentActivity` and that its "title" extra equals `text(chips, R.id.tvC)`. The results list itself is already covered by the typed-keyword path. This matches the wider effort to replace loose or data-bound checks with exact ones.